The reservation flow tests never go through the screens a member actually uses. They pick a class by calling the manager directly, edit the class data by hand, and launch the booking screen with hand-made intents. Because of this, a broken tap on a schedule row, drawer entry, logout button or Done button would still pass. The tests should reach booking, login and the reservation list the way a user does, starting from the location list and the schedule. They should also check what the schedule and details show after booking and cancelling, such as the number of spots left.

Today the setup builds the MiGym splash screen and waits for `Utilities.initialDownloadFinished`. It then fetches gym "1" from `GymManager` and runs a `SynchronizationTask` on it. Finally it polls the splash's started intents until one names `SchedulesActivity`, but it never opens that schedule. After that, each test calls `event(...)`, which finds the class in `gym.getAllEvents()` and stores it with `setSelectedEvent`. The test then calls `open(...)`, which builds a `MindbodyBaseActivity` straight from an intent, sometimes with extras such as `isSettings` or `isReservationList`. Some tests also change the model first: `setIsBookable(true)` for the Mindbody case, and a fake cmsEventId of "NO-SUCH-CLASS" for the not-found case.

The problem is that the tests skip every hop between screens. No row is tapped, no drawer row is used, the logout button is never pressed, and Done on the purchase page is never followed back to the schedule. If any of that wiring broke, these tests would not notice. They also cannot see what the schedule shows after a booking, because they never reopen a class from the schedule.

There is already a helper in the Views package that walks MiGym, the home location list, a schedule and drawer rows. It has `scheduleOf`, `drawerRow` and `next`, but the class and its methods are package-private. I'll make them public so this test's package can use them. I'll also add a lookup that returns a schedule row by cmsEventId, or null while the list does not contain it yet. It should check only rows of item view type 1, which are probably the class rows in the by-date list, and draw each row fresh from the adapter. `ScheduleRowButtonTest` has its own private `row` and `position` helpers doing much the same job, and `ClassDetailsExtrasTest` builds its details screen by hand the same way this test does. Both should move to the shared lookup rather than keep three copies.

In this test, `event`/`open` becomes a `tap` helper. It waits for the row, clicks either the whole row or a view inside it, and takes the next started `MindbodyBaseActivity`. A `done` helper presses the purchase-complete Done button and picks up the `SchedulesActivity` it starts. The login screen will be reached by going to Settings through the drawer and pressing `tvLogout`. My reservations will be reached through its drawer row. String lookups move from the splash activity to the application context, since there is no splash anymore.

Several cases need care. For Mindbody booking, the rows must be redrawn after the booking type changes, which I'll do by clicking the by-date tab. The booking then starts from `reserveLayout` instead of a flag forced on the event. For not-found, I'll tap DT-100, a class the replacement server presumably does not know, rather than corrupting an event's id. That should be checked against the server data. After the alert's Okay, the new schedule must become the current `schedule` so later taps land on it. Each round trip through Done or the back key must also refresh that reference.

The EZFacility test should now pin down the spot counts. Before booking, DT-101 shows "9 of 12 spots left". Reopened from the schedule after booking, it shows "8 of 12" and Cancel booking. After cancelling, the cancelled alert appears, the count returns to "9 of 12", and the button reads Reserve. The timeout and refused-login branches keep their checks but start from a row tap.